The home screen's options menu offers "Images" for capturing a picture, but there is no entry for picking an existing picture from the gallery. The gallery picker screen exists, yet a user cannot reach it from the home screen after login. Add a "Gallery" entry to the home options menu so users can open the picker directly. Keep the existing entries working as they do now.

ClientActivity builds its options menu from two parallel arrays, TITLES and SCREENS. Each index pairs a menu title with the activity it opens: "Images" goes to ImageCapture, then "Reports", "Settings" and "Log Out". BrowsePictureActivity is not in either array, so nothing on the home screen starts it. I'll insert "Gallery" right after "Images" in TITLES and BrowsePictureActivity right after ImageCapture in SCREENS, so the two picture entries sit together. The arrays are matched only by position, so both inserts have to go at the same index. If one lands elsewhere, every later entry opens the wrong screen. A separate hand-written menu item would avoid that, but it would break the single table the class already uses, so I'll keep the table. I'll also extend the class comment to mention the gallery pick.

In HomeTest, the expected arrays need the same insert at the same position. That test checks each title against the activity it starts, so it catches any mismatch between the two arrays. PhotosTest's gallery test should reach the picker through the new "Gallery" menu item rather than starting BrowsePictureActivity directly. That way the test shows the screen is reachable from home.